The Shreaker misbehaves in two ways. It drops into its Curse state even when it has no target, so a Shreaker left idle long enough always curses at nothing. Its fire-field attack can also place a field inside a solid block, because the wall check looks one step behind where each field lands. Curse should only happen during a fight, and fire fields should stop before walls.

Right now the Curse roll runs whenever IA is a multiple of 40, with chance 0.25 × (IA / 40). That is 0.25 at IA 40 and certain from IA 160, and the roll ignores whether the mob has a target. So an idle Shreaker eventually switches to "Curse" through DATA_State with nobody around. The fix is to require Combat in the same condition, which keeps the ramp and the 40-tick cadence unchanged. I still need to check how IA behaves while Combat is false. If it keeps climbing, a Shreaker that finds a target at a high IA can curse on the very next multiple of 40. That may be acceptable, but it is worth confirming.

The fire-field loop checks the block at x + look × Range, y + 0.25, z + look × Range, and then increases Range by 1.75 before spawning. The check is therefore one step behind the field. The first check probably looks at the mob's own spot, and the last field can land inside a wall. I could move the increment ahead of the check, but offsetting the check to Range + 1.75 fixes the problem with less change and keeps the field spacing as it is. The comment needs rewording to match. A test should cover two things. A targetless Shreaker must never enter Curse over a long idle. A line of fields cast toward a nearby wall must stop with no field inside a solid block.